On a ranch's archive screen, tapping the edit mark next to 所属辖区 should open the jurisdiction sheet and let it finish loading. This matters for an officer whose stored area is a whole county, which is how ManagerHomeActivity stores it, and none of whose towns the sheet may offer. In that case the sheet should still come up and leave its loading skeleton, showing an empty town list instead of hanging or crashing. We need a regression test that signs in as such an officer, opens a registered ranch's archive, taps the mark, and checks that the sheet settles into its empty lists.

The existing tests in this class register a ranch, open FarmDetailActivity through CowScreens, and drive its dialogs, for example editing the contact phone through EditPhoneDialog. Nothing yet covers the 所属辖区 mark (ivJurisdiction). I want to cover the case that is easiest to get wrong. The officer's cow info is stored with the county as his area: I put JDBM_OPERATER with area code 610000 and the name 示范县, the way ManagerHomeActivity stores it. None of that county's towns may be offered, so the sheet's town list comes back empty. An empty result like that is where a loading skeleton tends to stay up forever, or where an adapter gets left unset.

The sheet is RanchJurisdictionDialog. It probably keeps a static `instance` to allow only one sheet per process, and another screen's test may leave that instance behind. A stale value could suppress the new sheet, so I clear it by reflection before tapping. I wait until the model is bound and ivJurisdiction is visible, tap it with fingerTap, and poll CowScreens.shown on the activity's support fragment manager until the sheet appears. Then I settle the server twice, because the sheet likely makes more than one request, perhaps jurisdiction first and then towns. I am inferring that and should confirm it against the dialog.

The test checks two things. clData must be shown, which means the real lists have replaced the skeleton. rvProvince's adapter must report zero items, which means no town is offered. This also depends on the adapter being set even when the result is empty, which is the behaviour I want to pin down. The test runs under the same try/finally with CowScreens.closeAll() as its neighbours. The only new import is the dialog class, and no production code changes.